When an executor is removed from a project, the check for "exactly two members, both the current user" compares each member's userId against a fixed constant. It should instead compare against the signed-in user. Otherwise the rule fires for the wrong account, or never fires, once real sessions exist.

In the EXECUTOR branch, ProjectUserKt only removes when the list has exactly two members. It then walks the ProjectUsers and clears allCurrentUser as soon as a userId is null or differs from UserConstants.CURRENT_USER_ID. That constant is fixed, so it cannot follow whoever is actually signed in. The fix is to compare against UserSession.userId, the live session value. I keep the rest as it is: the size check stays at 2, a null userId still counts as not current, and the loop still exits early. I also reword the comment so it says the comparison is against the signed-in user.

Other callers of UserConstants.CURRENT_USER_ID probably need the same switch, and I should check whether the constant can be retired. It is also unclear what UserSession.userId holds before anyone signs in; that needs a look. A test should set the session user and cover three cases. With two members matching the session user, the removal proceeds. With one null or different userId, it does not. And when the session changes, the outcome follows the new user.